A WaveEvent built as a sub-range of a source sample buffer isn't fully bounds-checked: it accepts a range whose end runs past the source's end as long as its count alone fits. Cloning an event that covers only part of a shared samples array wrongly covers the whole array from index 0. Both should respect the event's actual range.

The constructor's range validation rejects a start before rStartPos, but for the end it only compares sampleCount against srcSampleCount. A range that starts partway into the source with a count close to the full source count slips through even though its end lies beyond the source end. The right test is on the end: endPos - rStartPos must not exceed srcSampleCount. I am keeping the same "excessive samplecount" exception so callers see no new failure type. A test should pin down that a range ending exactly at the source end is accepted, and one that ends a single sample past it is rejected.

clone() passes the shared samples array plus startPos into a constructor that treats the array as covering its whole length from index 0. An event with a nonzero offset, or a sampleCount shorter than the array, therefore clones into something different. Instead of adding an offset-aware constructor, I copy samples[offset, offset+sampleCount) into a new array. That also stops the clone from aliasing the original's buffer. A test should clone a sub-range event and check that the count, the values and startPos match, and that the clone's array is independent.